In a grid with a partly filled last column, items in the second-to-last column wrongly get the closing edge spacing instead of normal spacing. Only items in the actual last column should get the closing edge, so the spacing looks even whatever the item count.

Right now the decoration gives the closing edge (left 0, right edgeSize) to any position where position >= itemCount - spanCount. It also treats positions below spanCount as the first column, so a column is a run of spanCount consecutive positions. When itemCount is a multiple of spanCount, the last spanCount positions are exactly the last column, so the check works. When the last column is only partly filled, it breaks. For example, with itemCount 7 and spanCount 3 the last column holds only position 6, yet positions 4 and 5 also match, so they get the closing edge in the middle of the grid.

The fix is to compare the item's column with the last item's column: position / spanCount == (itemCount - 1) / spanCount. The first-column branch still runs first, so a grid with a single column keeps the leading edge, as the comment says. I am also updating the comment, since it describes the old rule. A test should use an item count that is not a multiple of spanCount and check that only the true last column gets the closing edge. It should also cover the exact-multiple case and the single-column case.